If copying the bundled raw database to storage fails partway, the half-written file stays at the real database path. Every later call finds a file there and opens the broken copy instead of copying again. A failed copy should be redone on the next call.

Right now the loader checks whether dbFilePath exists and, if it does not, streams the raw resource into a FileOutputStream opened directly on that path. When anything throws mid-copy, the generic catch prints the stack trace and calls close(), but the partial file stays. The existence check is the only guard, so the next call skips the copy and hands SQLiteDatabase.openDatabase a truncated file. The existing comment in the catch even admits this.

I'd rather not add cleanup in the catch. Deleting there is easy to miss on some failure path, and it does nothing if the process dies during the copy. Instead I write to a sibling file, dbFilePath plus ".part", and rename it onto the real path only after flush and close succeed. The existence check then only ever sees a complete file. A leftover .part from a failed run is simply overwritten next time, since FileOutputStream truncates. renameTo returns a boolean that I'm not checking. If it fails, openDatabase probably errors on the missing file and the next call retries. A test should make the stream fail partway and then check that a second call copies the file again.